The section layout helpers in ComposeSections take placeholder types for their layout inputs: HorizontalArrangement, NestedFlingHandler and VerticalAlignment, plus a local Alignment.DEFAULT_VERTICAL. Because of this they do not line up with the Compose foundation API. Callers cannot pass a standard horizontal arrangement, vertical arrangement or vertical alignment, and the neighbouring renderers are moving to the real library types. SectionContent and SectionContentWithDefaults should accept the foundation-layout arrangements and the UI Alignment.Vertical. Spacing should be read from those arrangements, and the default vertical alignment should be the standard top alignment. Composition and skip behaviour should stay as they are.

Today SectionContent takes a HorizontalArrangement and a NestedFlingHandler. It reads a float spacing from each by calling getSpacing() on them directly. It fixes the vertical alignment to Alignment.DEFAULT_VERTICAL and feeds it through startRestartGroup.changed to set the 2048/1024 bits. The spacings, a ZeroSpacing, the two row counts and the spacing state then go into a LayoutRunner. That runner is remembered and rebuilt only when z1 is set or nothing is remembered yet. SectionContentWithDefaults has the same parameter types plus a VerticalAlignment. It fills default bits from i4 and, on the executing path, sets alignment to the same DEFAULT_VERTICAL. None of these are the foundation types, so the code cannot take real Arrangement.Horizontal or Arrangement.Vertical values. This matters more now that DayGroupRenderer and AnimatedListUtils are moving to ColumnKt, RowKt and the library Arrangement.

The plan is to type the parameters as Arrangement.Horizontal, Arrangement.Vertical and Alignment.Vertical. The hard part is spacing. On the real arrangements it is a Dp property. Dp is a value class, so from Java the getter appears under a mangled name and returns a raw float, and Java source cannot name that method. I could try to get the float another way, for example by arranging dummy sizes and measuring the gaps, but that is fragile and wrong for arrangements with uneven gaps. The cleaner option is a small Kotlin forwarder in the FoundationCalls file, in the same style as InlineClassCalls: getSpacing, overloaded for Arrangement.Horizontal and Arrangement.Vertical. It just returns arrangement.spacing, and Java receives the float as before. Both overloads share the JVM name but differ by parameter type, so Java picks the right one statically.

For the default alignment I use Alignment.Companion.getTop() instead of the local constant, in both SectionContent and SectionContentWithDefaults. The comment says vertical is never passed on and its field is always marked static. The change check on vertical still runs, and a singleton top alignment keeps the bits stable across recompositions. I keep the flag arithmetic untouched: the shouldExecute mask, the 1572864 bit and the shifted masks passed to SectionContent all stay as they are. I also keep the skip branch, where the caller's vertical is retained for the restarter.

Edge cases need care. The locals named intrinsicHeight and intrinsicHeight2 actually hold spacings. They stay floats, so LayoutRunner's constructor still receives floats in the same order. However, LayoutRunner also receives arrangement and intrinsicMeasurePolicy themselves, so its constructor parameter types probably have to change to the foundation types too; that needs a look. The local variables horizontalArrangement, handler and alignment in SectionContentWithDefaults must be retyped to match, or the assignments will not compile.

Beyond this file, every caller of SectionContentWithDefaults or SectionContent that currently builds a HorizontalArrangement or NestedFlingHandler has to pass foundation arrangements instead. The old placeholder types may then become unused, which is worth checking before deleting them. The imports need Arrangement and Arrangement.Horizontal. Alignment is already imported.

A test should pin a few things. An arrangement like spacedBy with a known Dp value should reach LayoutRunner as that same float for both the horizontal and the vertical side. The default vertical alignment should equal Alignment.Top. Recomposition with unchanged inputs should keep reusing the remembered LayoutRunner, while changing an arrangement should rebuild it. Skipping should also still replay the caller's vertical through the restart scope.